When a privilege page's bridge opens a group chat, the chat screen should be told it is a first entry only the first time the user joins that group. Once the user is a member, opening the same group again must not mark it as a first entry. Otherwise the chat keeps acting as if the user had just joined. The page test should pin this down.

The privilege page test already drives the bridge with a w0006 action to open ChatActivity for a group. It checks that the started chat carries the title "活动群" and a true first_enter extra, and that the store then holds exactly one groupMembers record for user 9006. It never checks what happens on a second open. A chat that always gets first_enter, or a join that runs again, would slip through. I want the membership record to decide this. A second bridge call for group_5201 should start the chat with no first_enter extra at all, rather than with the extra set to false. Asserting that hasExtra is false rules out the extra set to false as well.

The step goes right after the membership count check and reuses the existing bridge and next helpers. I wait until Robolectric reports a started activity, because the bridge probably opens the chat off the main path. assertFalse has to be imported. The test's doc comment should also mention that the first entry is marked only once. Whether the app code behind the bridge already skips first_enter for existing members still needs a look. If it does not, that code has to change as well.